The events tests and the fees tests each carry their own identical copies of the helpers that read a TextView's text from a screen or a list row. Any fix or change has to be made twice and the copies can drift apart. The tests should share one copy that every test suite can use.

EventsTestBase and FeesTestBase each define two static text overloads, one taking an Activity and one taking a View. Both cast findViewById(id) to TextView and return its text as a String. The bodies are identical apart from a parameter name. Both classes already extend AppTest, which holds the shared Robolectric helpers such as nextStarted, so I move the pair there as protected static methods. That way subclasses still call text(...) unqualified, with the same signatures. A separate utility class would mean static imports or qualified calls in every test, with no gain.

Once the pair lives in AppTest, both base classes drop their copies. They also drop the TextView import, and EventsTestBase drops the View import. FeesTestBase probably still needs View elsewhere, which I should confirm. No new test is needed here. The existing events and fees tests that call text(...) should compile and pass as they do now, which shows the shared copy behaves the same.